The notification, colour and toast helpers in AppUtils reach the support library through short names whose meaning is unclear: builder classes like `ak.d`, `bb`, and `android.support.v4.c.b_2`, and one-letter methods like `a`, `b`, `c` and `d`. These calls can't be checked against the library's documented API. They are hard to review, and they break as soon as the library's real public names are needed.

The goal is for every notification, task-stack, drawable and colour call in this class to use the support library's public, documented API. What the user sees must not change: each notification keeps the same title, text, icons, actions, intents, sound and priority.

AppUtils builds three kinds of notification.

- **The image notification** has a large launcher icon, the app name as its title, and text taken from `title` with every "$" replaced by the directory_name preference. It also auto-cancels, has a content intent, and has a big-picture style attached inside its own try.
- **`showNotification`** sets sound, large icon, title, auto-cancel, ticker, small icon and text. Its content intent comes from a task stack built from a `SplashActivity` intent with `FLAG_CANCEL_CURRENT`. It also adds a settings action whose intent is built from `appContext`.
- **The JSON-driven notification** uses a big-text style, `PRIORITY_LOW`, an optional sub text, and a dismiss action for type 2 only.

Besides these, a colour-from-attribute helper and two toast methods fetch colours and drawables through `android.support.v4.c.b_2`. All of this is written against names whose meaning is unclear, so each call's purpose has to be inferred from its arguments.

That inference is the real work. The builder's overloaded `a` has several meanings depending on the argument:

- `a(int)` is the small icon.
- `a(Bitmap)` is the large icon.
- `a(String)` is the content title.
- `a(boolean)` is auto-cancel.
- `a(PendingIntent)` is the content intent.
- `a(Uri)` is the sound.
- `a(int, CharSequence, PendingIntent)` is an action.
- `a()` with no arguments is `build()`.

The other letters map this way: `b(String)` is the content text, `b(int)` is priority, `c(String)` is sub text, and `d(String)` is the ticker.

The easiest place to go wrong is the first builder. There, `b(...)` receives the "$"-substituted string and `a(...)` receives the app name. So the app name must become `setContentTitle` and the substituted text `setContentText`, not the other way round. The styles and task stack follow the same pattern:

- `ak.b_2.a(bitmap)` is `BigPictureStyle.bigPicture`.
- `ak.c_2.a(text)` is `BigTextStyle.bigText`.
- `bb.a(context)` is `TaskStackBuilder.create`, its `a(intent)` is `addNextIntent`, and `a(0, flags)` is `getPendingIntent`.
- `b_2.a` is `ContextCompat.getDrawable` and `b_2.c` is `ContextCompat.getColor`.

I am choosing a direct one-for-one rename over two alternatives the code might invite. One is wrapping these calls in local helpers, which would only hide the unclear names rather than remove them. The other is moving to a newer channel-based builder, which would change behaviour and needs a minimum-SDK decision. I keep the `NotificationCompat.Builder(context)` constructor so the built notifications stay the same.

Several behaviours stay exactly as they are:

- The `BitmapDrawable` cast still throws into the outer catch if the launcher icon is not a bitmap.
- Vibration is still added to `Notification.defaults` after `build()`, so it combines with the sound set on the builder.
- The big-picture try still lets the notification post without the picture.
- The settings action still depends on `appContext`, so an unset `appContext` still ends in the catch.
- The toast background is still set only for style 1 when `SDK_INT > 15`.
- Request codes and pending-intent flags are untouched.

The same cleanup is needed in the files that touch these libraries:

- ImageUtils uses a Picasso `Target` whose callbacks are the one-letter `a` and `b` methods. These become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and the loader chain becomes `Picasso.with(...).load(...).into(...)`.
- ThemeManager's night-mode calls become `AppCompatDelegate.setDefaultNightMode` and `getDelegate().setLocalNightMode` on an `AppCompatActivity` cast.

I still need to check whether other classes import `android.support.v4.b`, `android.support.v4.c` or `com.d.b` names. Those imports have to go too, or the project won't build against the real artifacts.

A test should build each notification and check the following:

- For the image notification, the title is the app name and the text has "$" substituted, using the app name when directory_name is unset.
- Auto-cancel is set.
- The JSON notification has low priority, a ticker equal to its text, and sub text only when "sub_text" is present.
- The dismiss action appears only for type 2 and carries "rowid".
- `showNotification` has exactly one settings action and a content intent targeting `SplashActivity`.
- The colour-from-attribute helper returns the same colour as a direct theme lookup.